The save methods of the file services have misleading parameter names. In the clustering file service, the Clustering argument is called pItem in the public save overloads and pItems in the private content writer. In the dependency-matrix services, the matrix is called dep, or even cluster in the XML exporter. These names suggest a single item, a dependency, or the wrong kind of object. Readers and IDE hints then show confusing names. The arguments should be named after what they actually are, the same way across the save methods, with behaviour unchanged.

In the clustering file service, save(Clustering, Path) opens a buffered output stream and passes the clustering on to save(Clustering, OutputStream). That method writes a header, optionally wraps the stream in a GZIPOutputStream, and calls saveContent. saveContent writes the clustering name, then its size as a varint, then visits each ClusterComponent with a ClusterComponentWriter. All of it works. The problem is only naming: the parameter is pItem in one place and pItems in another, so the plural/singular mismatch and the "p" prefix make it unclear what the argument is.

I'll rename the parameter to clustering in all three methods and update every use inside them. I won't change the types, the order of writes or the exception handling. A local rename is enough because Java parameter names are not part of a method signature, so callers and the ClusteringFileService interface keep working. The interface's own parameter names still need a look so that generated docs stay consistent. The dependency-matrix services get the same treatment, using matrix in place of dep and cluster, so the convention holds across the codebase.

I need to be careful that no local variable or field called clustering already exists in these methods and ends up shadowed. Nothing in the method bodies suggests one does. Behaviour should be byte-for-byte identical. The existing round-trip save/load tests, compressed and uncompressed, should keep passing without edits. No new test is needed beyond confirming that the saved output is unchanged.